The personalization intro screen still goes through the old app object and the old service class. It builds an ApiService from the app's HTTP client, asks that service whether the user is logged in, and reaches analytics through the app's analytics tracker. The login, sign-up and survey screens are moving to the new application object and CodecheckService, which is built from the session. This screen should work the same way, so that login state, profile saving and analytics are consistent across screens and the old service can be retired.

Right now PersonalizationIntroActivity creates an ApiService from app.getHttpClient() in two places. One is inside the background task that saves the chosen profile type. The other is in openSettingsOrCancel. In both places it asks that service object isLoggedIn(). When the user picks a profile, it checks app and app.getAnalyticsTracker() for null and then sets the "user_profile" user property. The other activities are changing in the same way. They now build CodecheckService from codecheckApp.getSession() and use codecheckApp.getAnalytics().setUserProperty(...). This screen is one of the places left on the old API.

In the save task I build a CodecheckService from codecheckApp.getSession(), since I still need it for setProfileType. I take the logged-in check from codecheckApp.isLoggedIn() instead of the service, which keeps login state owned by the application object. In openSettingsOrCancel the service was only used for that check, so I drop it and call codecheckApp.isLoggedIn() directly. There is no point building a service object just to read a flag. The analytics block keeps its two null checks, now on codecheckApp and getAnalytics(). It still sets the property before the save, so the choice is recorded even if saving fails.

Edge cases stay as they are. Anonymous or logged-out users skip the server save. fromPersonalization still keeps the settings screen from opening. The ServiceException handling in the save task is untouched. I still need to confirm that BaseActivity exposes codecheckApp and that isLoggedIn() reports the same state the old service did. A test should pin down three things: a logged-in user's profile type is sent to the server, a logged-out user's is not, and the analytics property is set either way.